The UDDI data classes are inconsistent in how they name the Map parameter of their toXML and fromXML overloads. Some call it namespaces, some namespaceMap, some nsDecl, yet it is the same argument passed straight on to Helper. Several clone methods also cast the result of super.clone() into a local variable only to return it. The goal is uniform, tidier code across these classes. Public method signatures and behaviour must not change.

In Relationship, the toXML(TokenWriter, Map) and fromXML(Tokenizer, Map) overloads take a Map called namespaces and hand it unchanged to Helper.serialize or Helper.deserialize. Sibling classes such as Attachment, Categories, ArtifactDescriptors, TaxonomyDescriptor, PropertyGroup and PropertyDescriptors do the same thing under names like namespaceMap and nsDecl. I am settling on one neutral name, mapping, for all of them. The name does not commit to what the map holds, and I have not checked how Helper reads it. Parameter names are not part of the Java binary interface, so callers are unaffected. I am keeping the parameter type as the raw Map rather than making it generic, because that would be a broader change than a rename.

clone() in Relationship assigns (Relationship)super.clone() to theClone and returns it. The cast adds nothing, since the return type is Object, so returning super.clone() directly behaves the same. It still throws CloneNotSupportedException. Any class whose clone deep-copies fields must keep its own logic, so this simplification only applies where the method is a pure pass-through. Existing round-trip toXML/fromXML and clone tests should pass unchanged. No new test is needed beyond confirming compilation and equal results.